When the game asks for the loading spinner and later asks to stop it, the spinner stays on screen. The stop call seems unable to find any dialog to close, so players see "Loading…" over the game after loading has finished. Stopping should close the spinner that was actually shown and report that it stopped. Calling stop when no spinner is up should still just report that there was nothing to stop. Because the spinner is built off the main thread, this also needs a test that shows the localized loading text and then confirms the spinner goes away.

`GeneralActivity.LoadingScreenIcon` creates the dialog on its own thread, running a Looper. It sets the window attributes and calls `dlg.show()`, then sits in `Looper.loop()`. `StopLoadingScreenIcon` probably closes whatever `theDialog` refers to, and logs under the tag "Stop Loading Icon". It logs "Could not stop" when it has nothing to close and "Stopped" when it does. The cause is that the dialog built in `LoadingScreenIcon` is never stored in `theDialog`. Stop therefore always takes the "Could not stop" path and the spinner stays up.

The fix is to set `theDialog = dlg` right before `dlg.show()`, inside the same runnable. I could keep a separate handle to the looper thread and quit it, but that would not dismiss the window. The field the stop path already reads is the natural place. Storing it before `show()` also means a stop that arrives as soon as the spinner appears can find it. One thing still needs a look: whether `theDialog` is visible across threads, and whether stop clears it afterwards, so that a second stop reports "Could not stop" again.

In the test I first call stop with nothing showing and expect "Could not stop". Then I start the spinner. Since it appears on another thread, I poll `ShadowDialog.getLatestDialog()` with short sleeps until it is showing. I check that its message is "Loading…" under `Locale.US`. Then I stop it, poll until it is no longer showing, and assert both that it is closed and that the last log is "Stopped". To read logs by tag, I turn the body of `lastUnityMessage` into a general `lastLog(tag)` helper and have `lastUnityMessage` call it.